In the cars information screen, two private helper methods carry names that say nothing about what they do. One is called reportOmniturePause but only builds the product-field array for tracking. The other is called clearCachedPageName but returns the vendor logo names shown on the screen. Anyone reading the tracking or logo code is misled. Please rename both so each name states what the method returns. Behaviour, tracking output and the logos shown must stay exactly as they are.

Right now the tracking paths in this fragment build their product string by calling reportOmniturePause() and joining the result with ";" through OmnitureUtils.joinStrings. One path sets the "purchase" event and the other does not, but both hand the string to trackingHelper.setProducts. According to its doc comment, that method only returns the product fields, such as "car", "car|opaque" or "car|retail", plus quantity and total in state 0, and an empty array in any other state. Nothing in it pauses anything. Separately, addVendorLogos gets its array from clearCachedPageName(), which reads R.array.supported_car_vendors and builds one logo name per vendor. Nothing in it clears a cache or touches a page name. Both names are probably leftovers or mistakes, and they send readers the wrong way.

The fix is a pure rename. I'll use getOmnitureProducts for the product builder and getVendorLogoNames for the logo helper, because each name then describes the returned value and matches the existing comment and variable names (productValues, vendorLogos). I'm not changing signatures, return types or bodies. Both methods are private, so the only callers I need to update are the two tracking sites and addVendorLogos. A quick search of the project for the old names is still worth doing in case reflection or a test refers to them.

Since logic doesn't change, no edge cases change either. A test, if there is one, should confirm that the tracked products string is still identical, for example "car;car|opaque" for a hot rate in state 1. It should also confirm that the logo count still equals the number of supported vendors.